The networking classes log through a wrapper whose type and methods have unclear one-letter names (`d`, `b`, `c`, `f`). You cannot tell the level of a message or whether a guard checks the right level. The shared frame and encoding helpers have the same problem. The same operation goes by different names in different classes, such as splitting a header block from a payload, decompressing, or URL-encoding. One variant also takes a flag that no caller varies.

I want these classes to log through a standard logging facade with named levels. I also want them to call one consistent, readable set of helper names, with no change in behaviour, so the code can be understood and maintained.

PipeClient builds its logger from `h.b.d_2.a(PipeClient.class)` and calls `d`, `b`, `c` and `f` on it. The static `log(String)` helper calls `c` only when `ProxyConfig.isCacheEnabled()` and `f()` are both true. The other call sites show the pattern: `d` for short diagnostics such as "wrong uid:", `b` with a message plus an exception in catch blocks, `c` for informational text, and `f` as the guard in front of `c`. So I read them as debug, error-with-throwable, info and is-info-enabled. The names carry none of that, which is the problem. I will move this class, and its neighbours WebSocketProxy, RpcClient and CacheFileStore, to `org.slf4j.Logger` from `LoggerFactory.getLogger`. The mapping is `debug`, `error(msg, e)`, `info` and `isInfoEnabled()`, so every message keeps its level and every guard stays paired with its call.

The helpers in ServerClock have drifted in the same way. PipeClient's `toMessage` uses `unpack` to separate the header map from the payload, once before decryption and once after. WebSocketProxy calls the same operation `parseFrame` and CacheFileStore calls it `decode`. RpcClient already uses `splitHeaders`, so I standardize on that name rather than inventing another. The third stage uses `inflate`, which becomes `decompress`.

`doConnect` calls `urlEncode(value, false)` for the app version and for the uid. Since no caller uses anything but `false`, I will collapse it to a one-argument form. Before that, I need to confirm the one-argument version encodes exactly as `false` did today, especially for spaces and reserved characters, or the `u` and `v` query parameters would change on the wire. Likewise, RpcClient's `isSame` becomes `isEqual`, and I should check that it still handles null the same way, because the cookie value there can be null.

I considered keeping the old names as thin aliases for compatibility, but that would preserve the exact confusion I want to remove. The callers are internal, so I will rename at every call site instead. Anything else still calling `unpack`, `parseFrame`, `decode`, `inflate`, the two-argument `urlEncode` or the old logger type needs a project-wide search. The build also needs the slf4j API plus a binding, or the logs will go silent. The control flow in `toMessage` must not move. It still returns null when header splitting yields null. It only decompresses when the payload is longer than one byte, and otherwise takes the raw bytes or null. The exception paths must still log and return null.

Tests should pin down the observable behaviour. `toMessage` should decode a frame with and without a session key and give the same header map and message as before. It should return null for a frame whose header block is malformed. The connect URL should encode a uid and an app version containing spaces and ampersands identically to today. A test logger can confirm that `log(String)` emits at info level only when the cache is enabled and info is on.